In AddContactMarkerRunnable.run(), the local IconGenerator is named factory2. The suffix implies that a first factory exists somewhere, which confuses anyone reading the method. The variable should get a descriptive name so the code is easier to follow, and marker behaviour must stay exactly as it is.

Today run() builds a new IconGenerator from task.activity.getBaseContext() and calls setStyle(4) on it. It then passes it to task.activity.addMarker together with the name, a LatLng made by parsing latitude and longitude as doubles, and the name again. The only problem is the name factory2. There is no other factory in the method, so the "2" tells the reader nothing and hints at a sibling that isn't there. I'll rename it to iconFactory, which says what the object is and matches its type.

This is a purely local rename inside one method, so no other file or caller has to change. The constructor argument, the style value, the latitude-then-longitude order and the addMarker arguments all stay the same. Behaviour is unchanged, so no new test is needed. Any existing check that a marker appears with the contact's name at the parsed position should still pass.